The checkout controller no longer matches the model and network classes it uses. Its call sites still pass arguments under unclear or misleading names: a scanned barcode goes in as an event id, the promo code as a card id, the quantity as "parkerMax", and the phone as "tiburonPhone". Card type detection goes through an unclear helper, and JSON logging uses a different call style. The checkout, promo and subscription flows should build against the current request, order, product-info and quote models, with names that say what each value is. Reservations, promo codes and guest and user checkout must behave as before.

Today the controller builds every request with named arguments, but many of the names hide what the values are. In applyPromoCode the barcode is passed as `eventId`, the checkout data's event id as `eventIdInt`, the quantity "1" as `parkerMax`, an empty product id as `vehicleId`, and the promo code goes into `ApplyPromoCodeRequest.Payment` as `cardId`. Complete-cart requests use `parkerMax`, `barcode`, `tiburonPhone`, `blastEmailsConsent`, `square`, `cardType`, `expMonth`, `lastFour`, `data` and `zipcode`. `CheckoutOrder` is saved with `cartId`, `cartHash`, `start` and `end`, and `ProductInfo` takes `name` and `entrance`. Someone reading this code has to guess that `data` is the authorization token.

The models themselves now declare descriptive names. The same renaming is happening to `Quote` in the search code, where `formatter`, `beforeTax`, `afterTax` and `additionalInfo` become `description`, `priceDisplayPrecise`, `priceDisplay` and `name`. So these call sites have to follow, or the file will not build. Every argument here is passed by name, so I can rename each one in place without worrying about argument order. I will map by meaning, not by position. The barcode becomes `accessCode`, the event id becomes `eventId`, the promo becomes `promoCode`, and the token becomes `authorizationToken`. I could add compatibility constructors under the old names, but that would keep the confusing names alive, so I will update the call sites directly.

A few other points need changing along with the names. Card type detection calls `b_2.a(cleanNumber)`, which tells the reader nothing. I will use the card-form library's `CardType.forCardNumber` on the digits-only number. Its result still goes through `PaymentCardType.fromCardType`, so I need to check that the mapping covers whatever the library returns for an unrecognized number. The authenticated API is read as properties (`.profile`, `.payments`, `.vehicles`). I will call `getProfile()`, `getPayments()` and `getVehicles()` instead, because the interface probably declares them as functions; that still needs a look. Logging switches from `toJson(x)` to the extension `x.toJson()`. I will confirm that the extension produces the same string, so the DataDog payloads do not change shape.

The `credentials` parameter of the reservation-initializing function becomes `ParkingCredentials?`, so callers without credentials can go through it. Its value feeds `ProductInfo.parkingCredentials`, which must then accept null. I also need to check each reader of that field downstream, because a spot that assumed non-null could now fail. `SubscriptionsCheckoutData` is built with `subscriptionsQuote`, both at first emission and in the later `copy`. Both places need the rename, or the copy would not compile.

Some behavior must stay exactly as it is. In both applyPromoCode and completeCart, an event id of 0 still becomes null. The location code still falls back to an empty string. The guest payment still sends the full card identity only when the payment info is local. Removing a promo still leaves `isAccessCodeApplied` untouched. The wire format is the real risk here. If the request classes set JSON keys through serialization annotations, renaming the Kotlin parameters changes nothing on the wire. If they do not, the server would receive new keys. I need to check that before relying on it.

Tests should serialize `ApplyPromoCodeRequest` and both forms of `CompleteCartRequest`, then compare the JSON keys and values with what the backend expects. In particular, the access code should sit where the barcode used to go, and the event id should be omitted when it is 0. Card type detection should give the right type for card numbers containing spaces or dashes. A saved `CheckoutOrder` should carry the cart id, hash and dates. Starting a reservation with null credentials should reach the cart without failing.